The user profile fragment still uses the old SDK names. It listens for ProfileDataEvent and calls hideBottomMenu, getBottomMenu and isBottomMenuEnabled on the fragment mediator. The related profile and photo pager fragments are moving to the renamed SDK surface, which includes UserInfoReceivedEvent and the mediator's hideBottomMenuContainer, findUserProfileBottomMenu and isBottomMenuVisible. This fragment needs to follow so that it compiles against the updated SDK. Profile loading must still clear the progress indicator, the bottom menu must still show and hide, and the favorite and wink buttons must stay in sync.

Right now this fragment overrides a protected onEvent(ProfileDataEvent) that calls super and then turns off progress. In onCreate it turns progress on when PropertyHelper.valuesMap is empty and notes that the event clears it. It hides the bottom menu through getFragmentMediator().hideBottomMenu(). It updates the favorite and wink buttons through getBottomMenu(). It decides whether to include the bottom menu container in getControlViews based on isBottomMenuEnabled(). The sibling fragments (UserProfileFragmentV2, the subclass, and UserPhotoPagerFragment) are all switching to the renamed mediator methods, and UserProfileFragmentV2 and UserPhotoPagerFragment also switch to UserInfoReceivedEvent. This file is the one still using the old names.

The fix is to follow that rename rather than keep a local adapter. UserProfileFragmentV2 already declares a public onEvent(UserInfoReceivedEvent), and UserPhotoPagerFragment also moves its handlers to public. So I make this override public as well. That matches how the siblings are declared, and the base declaration probably has to be reached from outside the class, likely by reflection. I update the import and the onCreate comment to name the new event. The hideBottomMenu call becomes hideBottomMenuContainer. Both getBottomMenu calls become findUserProfileBottomMenu: the one in onFavoriteStateChanged that goes through getApplication().getFragmentMediator(), and the one in onWinkStateChanged.

One semantic point needs care. isBottomMenuEnabled becomes isBottomMenuVisible in getControlViews. If "visible" means current visibility rather than configuration, the container is left out of the control views whenever the menu is hidden at that moment. The existing comment already allows a null entry, so nothing crashes. Still, whether tap-to-hide should cover a menu that is currently hidden needs a look in the mediator. A related risk is that findUserProfileBottomMenu could return null when no menu exists. I should check that before assuming the setter calls are safe.

Other code still needs checking: BaseUserProfileFragment must declare onEvent(UserInfoReceivedEvent) with public access, and whatever posted ProfileDataEvent must now post the new event. Tests should confirm three things. When the property values start empty, progress turns on and is cleared once UserInfoReceivedEvent arrives. The favorite and wink button states reach the bottom menu. getControlViews includes the container only when the mediator reports the menu visible.